The language selection screen hard-codes magic numbers. Its background fill passes the bare colour 19855. Its key handling for up, down and select compares key codes to the literals 50, 56 and 53. A note next to COLOR_BACKGROUND even warns that the screen uses the literal, so the two have to be edited together. Nearby code passes -6, -7 and 0xFFFFFF the same way. I want these places to refer to the existing named values so each colour or key is defined once and the code reads clearly. Behaviour must stay exactly the same.

Right now fillBackground calls g.setColor(19855), which is the same value GameCallbacks declares as COLOR_BACKGROUND. onKeyPressed has two switches, one for STATE_MAIN and one for the submenu. They match the keypad digits 2, 8 and 5 by their raw codes 50, 56 and 53. Next to those sit the named negatives KEY_UP, KEY_DOWN, KEY_FIRE and KEY_LEFT_SOFT, which probably come from LocaleCodes. Having raw numbers and named constants side by side is the problem. The comment on COLOR_BACKGROUND exists only because the literal is duplicated, and that drift is easy to miss.

The fix is to use what already exists rather than add new constants. COLOR_BACKGROUND is already visible to this class, so fillBackground should use it. For the keypad digits, MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with the values 50, 56 and 53. That means I only need to import javax.microedition.lcdui.Canvas, and I don't need to add digit constants to LocaleCodes. The values are compile-time constants, so they stay legal as case labels, and the switch stays the same. In particular, the fall-through pairs in both switches are kept: KEY_NUM2 with KEY_UP, KEY_NUM8 with KEY_DOWN, and KEY_NUM5 with KEY_FIRE and KEY_LEFT_SOFT. The selection wrap logic on selectedIndex and selectedItem stays as it is.

Some other places need to change alongside this. The comment on COLOR_BACKGROUND in GameCallbacks should drop the "change both together" warning. The LocaleCodes javadoc that lists 50, 56 and 53 should name the Canvas constants instead. In class f, pointerPressed should call keyPressed with KEY_LEFT_SOFT and KEY_RIGHT_SOFT rather than -6 and -7. In class j, the white 0xFFFFFF should become COLOR_WHITE, which I still need to confirm is in scope there with that value. A test should check that the background is still 19855, and that keys 2, 8 and 5 still move up, move down and select on both the main list and the submenu, including the wrap at each end.